Three screens that use data binding, the new home fragment, the second order list row and the store order details page, never get a binding object. Inflating them through data binding returns null, so their views stay empty or the app crashes on first use. The app's binding lookup should recognise these layouts so that inflating them returns a working binding, and looking up each one by its view tag should return the matching layout. The roughly 188 layouts that already bind must keep working exactly as they do now.

The mapper gives every bound layout a dense internal id, currently 1 to 188. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout value to that id, and getDataBinder chooses a helper with (id - 1) / 50. internalGetViewDataBinding3 covers ids 151 to 200, but its cases stop at 188, so anything from 189 to 200 falls through to return null. A layout that is missing from the lookup table is never bound at all, and that is the state of the three new layouts today. InnerLayoutIdLookup.sKeys, the tag-to-layout table used by getLayoutId, has no entries for them either.

The fix is to register the three layouts at every point where a layout has to be known. I need an import for each binding Impl class and an internal id constant for each layout. Each layout needs a put in the resource lookup, a case in the helper that checks the "layout/<name>_0" tag and constructs the Impl, and an entry in sKeys. I still need to check that the three Impl classes and the R.layout entries really exist in the project. The mapper only references them, and a missing class would stop the build.

I am giving them ids 189, 190 and 191 instead of merging them into the alphabetical order. Sorting them in would renumber every id after the insertion point. Several ids would then move across a 50-id boundary into a different helper, and the class comment warns that an id in the wrong helper silently yields null. Appending keeps every existing id where it is. All three new ids are at most 200, so (id - 1) / 50 gives 3 for each, and the cases belong in internalGetViewDataBinding3. No fifth helper is needed, and 192 to 200 remain free in that block afterwards.

Several pieces must stay consistent with one another. The tag string in each new case must be the same string as the sKeys key, or getLayoutId and getDataBinder will disagree. Each new case throws an IllegalArgumentException naming the layout when the tag does not match, the same pattern the existing cases use. The SparseIntArray and the sKeys HashMap are both sized to the layout count, so both capacities go from 188 to 191 to keep the documented "never needs to grow" property. The comments that state the range 1 to 188, the 151 to 188 block, and the ids that still fall through to null all need the new numbers, or they will mislead whoever adds the next layout.

One edge worth noting: if the layout XML carries a different tag suffix, the case throws instead of returning null. That makes a mismatch visible rather than silent, which is what I want. The null fall-through stays only for unused ids in the block.

Tests should cover each new layout in both directions. Inflating it through data binding should produce the expected Impl type. getLayoutId with its "layout/..._0" tag should return the right R.layout value. A view with a wrong tag should get the IllegalArgumentException and its message. I also want a check that every internal id from 1 to 191 appears exactly once in the lookup and falls in the helper its (id - 1) / 50 group selects. A few old layouts, one from each helper, should still bind, to confirm that appending disturbed nothing.